On wide windows the editor's side toolbar (back, Add Text, Add Sticker, Add Collage and the round Send button) and the narrow bottom bar each carry their own copy of the same add-and-toggle logic. Both should share one behaviour, and Send on a wide window must still save the meme and land on Saved.

Right now, `addTextElement` on `EditViewModel` empties the text panel with a blank `TextFieldValue` and returns null. The Add Text click stores that null in `selectedItem` and opens the text editor, so saving creates a new element. The inline comment there says the new element "becomes the selection", which misreads the null return. The sticker and collage toggles are also written out twice: inline in `EditScreen`, and in the helpers beside `EditSideToolbar`.

I'm moving the side toolbar and the add/toggle clicks onto shared editor-UI actions. The wrapper names at those call sites are unclear, so I'll check that the Add Text action still clears the text and leaves the selection null. After that, `addTextElement` has no callers and I'm deleting it. `startEditing` and `applyLayout` stay as they are. A test should run on a w900dp-h600dp window, open a meme, click "Send", wait for "saved meme" and assert that "Saved" is selected.